`DatasetTypeMatchers.isOrientation` no longer compiles because the dataset inspector's trimmed image ID list is now untyped. It needs to build again and keep the same behaviour: a dataset matches an orientation only when each of its trimmed images has that orientation.

`isOrientation` loops over `di.getTrimmedImageIds()` with `ImageId` as the loop variable. For each image it looks up the header accessor and returns false as soon as `ViewOrientationInspector.lookup` disagrees with the requested orientation. The inspector now probably hands back a raw `List` instead of a typed one. In that case the enhanced for loop yields `Object`, and the `ImageId` loop variable won't compile. The same problem appears in the slice-thickness loop in `ViewDatasetType`.

Making the inspector generic would be the cleaner fix, but its signature belongs to other code and still needs a look before I touch it. I could iterate over `Object` and cast each element. Instead I'll cast the whole result to `List<ImageId>` once, which keeps the loop body untouched and matches how `ViewDatasetType` is being fixed. That costs an unchecked warning, and it assumes the inspector only ever holds `ImageId`s. The file also needs a `java.util.List` import. A test should check that a dataset whose images all share the orientation matches, and that a single image with a different orientation makes it fail.